Sharing a finished video fails on current Android versions. The result screen's Facebook, Instagram, WhatsApp and generic share buttons, and the share action on each row of the creations list, hand other apps a raw file path or a file:// URI. Recent Android releases reject file URIs that leave the app, and receiving apps cannot read the file. Shared videos should reach the receiving app as content URIs served by the app's own file provider. The tests that check what gets shared should expect the same thing.

Today ShowDownloadVideo builds its share URI with Uri.parse on the "video" extra, which is a plain absolute path, so the SEND intent carries a URI with no scheme. VideoAdapter.shareVideo uses Uri.fromFile, which gives a file:// URI. Neither works across apps on modern Android, because file URIs leaving the app are blocked and the receiver has no grant to read the path. The matching tests in CreationTest assert exactly those broken values, so they lock the bug in.

The fix is to go through the FileProvider, with the authority made from the package name plus ".FileProvider", in every share branch and in the adapter. The provider has to be declared in the manifest with path rules that cover where the videos are stored. I still need to check that. Probably read-grant flags on the intents need a look too. The share_videoo branch still checks that the URI string ends in ".mp4", and a provider URI still ends in the file name, so that check keeps working. While I'm in onCreate, the adLoader call runs even after the build catch has set it to null, so I'll guard it.

In the tests, the result screen should expect the content URI with the provider authority followed by the video path, for all three app shares and for the chooser's inner intent. For the list row, I'll assert the authority and that the URI path equals the file's absolute path, rather than comparing the whole URI. That keeps the list test from depending on exactly how the provider joins authority and path.